The Animal Jump game saves and loads its high score under a preference key named "animalEscapeRecord". The name does not match the game, and if any other game also uses that key, the two would share and overwrite one best score. Animal Jump should keep its own record under a key named for Animal Jump, so the shown best score belongs to this game alone.

AnimalJumpGameView reads mRecord from the default SharedPreferences when the view is set up and passes it to setRecordScore. When a game ends with a new high score, it plays the highscore sound, writes GameEnvironment.score back with apply(), and updates mRecord. Both the read and the write use PREFS_ANIMAL_ESCAPE_RECORD, whose value "animalEscapeRecord" names a different game. I still need to check whether another game view writes that same key. If one does, the two games overwrite each other's records, which is the real harm. If not, the key is only misleading.

I'll rename the constant to PREFS_ANIMAL_JUMP_RECORD with the value "animalJumpRecord" and use it in both places. Because the load and the save must agree, a single constant is the right place for the change. A player who already has a score under the old key will see the record start at 0. Whether to carry that value over depends on what else uses the old key, so it needs a look before deciding. A test should store a score, recreate the view, and check that the same record is read back under the new key. It should also check that writing an Animal Jump record leaves any other game's record untouched.